When submitting comments for several goods in an order, the success toast and page close can fire too early, before the last item's request has been sent. A submission that stops partway because an item has no comment text can still be treated as complete. Success should be reported, and the page closed, only once every item's request has actually been sent.

Each response callback checks the `indext` flag, and only while it is true does it show the success toast and close the page. Today the flag starts out as true. So any callback that arrives early, for example for the first item, already sees true and closes the page. The flag is also set at `i == list.size() - 1` before the empty-Content check. If the last item has no comment, the loop returns after the flag is already true. Earlier items' requests are still in flight, and their callbacks will then report success for a submission that never finished.

I'll start the flag at false and set it only after the Content check passes for the last index, right before that request goes out. I'm keeping the existing early return on empty content rather than moving validation out of the loop. Checking all items before sending anything would be cleaner. But that changes behaviour beyond this fix, because earlier items are still sent before an empty one is found.

One edge case remains. The flag is an adapter field, so a second submit should probably reset it; that reset still needs a look. A test should check three things. A missing comment on the last item never closes the page. A full valid submission does close it. And no callback before the last request has gone out triggers the toast.